The span that vertically centres an inline image imports its null-check helper and nullability annotations from packages with unclear names (d20, z80) and calls one-letter helpers such as Intrinsics.p and Intrinsics.o. This makes the class hard to read and ties it to something other than the standard Kotlin runtime and JetBrains annotations. Neighbouring classes use the same forms. The class should use the standard, descriptively named equivalents, so it reads clearly and builds against common dependencies. Its behaviour must not change.

Today the class checks its inputs with Intrinsics.p, passing each argument and its parameter name ("drawable", "canvas", "text", "paint"). It also calls Intrinsics.o on the result of getBounds() with the label "getBounds(...)". From how they are used, p checks a non-null parameter and o checks a non-null expression value. So they correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The @NotNull and @Nullable annotations from z80 correspond to the org.jetbrains.annotations ones.

I could delete the checks, since Java callers rarely pass null here. But keeping them under their real names preserves current behaviour. A null argument still fails fast with the same parameter name in the message, and only the imports and method names change. The early returns stay exactly as they are: draw returns when getDrawable() is null, and getSize returns 0 in that case. The font-metrics adjustment is also untouched.

The same pattern appears in other classes under different short names, such as m0_2, s1_2, l_2 and m_2, and one of them carries an s1_2 annotation holding SMAP debug text. I need to map those the same way, to Intrinsics, SourceDebugExtension, NotNull and Nullable. I also need to sweep the project for any remaining d20, z80 or c10/c20 imports. The build files still need a look to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath for every module. A test should pin down three things. Constructing the span with a null drawable still throws with "drawable" in the message. getSize returns 0 when there is no drawable. draw does nothing in that case.